The tag-replacement code in DicomGroup, which writes patient names, IDs, age, address, the "Anonymised" text, the anonymous date, person names, department and station name into matching elements, refers to several DicomTag constants with a capital "Tag" prefix. The neighbouring references in the same conditions use lowercase names such as tag16_16 and tag16_8192. The mismatch probably keeps the class from compiling against DicomTag, and it stops anonymisation and detail replacement from working at all. The references should follow the lowercase naming so that every intended tag is matched again and the code builds.

The element loop in DicomGroup compares each element's tag against fixed DicomTag constants and, on a match, calls setValue with the supplied value and charSet and records the tag in foundTags. Today the conditions mix two spellings. Some constants are lowercase, like tag16_16, tag16_32, tag8_144 and most of the long run from tag16_8192 onward. Others are capitalised: Tag16_4097, Tag16_4101, Tag16_4192 and Tag16_8855 in the name check; Tag16_4096 in the ID check; Tag16_4112 for numeric age; Tag16_4160 for address; Tag16_4224, Tag16_4225, Tag16_4240 and Tag16_4176 in the anonymise list; Tag16_8656 for the anonymous date; Tag8_4168 through Tag8_4208 for person names; Tag8_4160 for department; and Tag8_4112 for station name.

The cause is naming drift. Other files are being brought onto the DicomTag, VR and DicomElement names, and PatientRecord is moving to tag16_48, tag8_32 and tag8_48. The lowercase tagGroup_Element form is the one this file already leans on. The capitalised references probably no longer resolve against DicomTag, so the class fails to build. If they did resolve to something else, the wrong elements would be overwritten. I need to confirm in DicomTag that each lowercase counterpart exists with the same group and element numbers. I expect that, but it needs a look, because a rename that silently changes which tag is meant would corrupt anonymisation.

I will rename the capitalised references listed above to their lowercase form and leave the logic untouched. The groupings, the values written, foundTags handling, the age computation and the use of PatientRecord.anonymousDate all stay as they are. Adding aliases in DicomTag under the capitalised names is the tempting shortcut, but it would keep two names for one tag and make the conditions harder to read. Pointing at the existing lowercase constants is the cleaner route.

A few references in the person-name check are left out of the rename: TAG_50_4146, TAG_64_6 and Tag64_4112. The first two follow a different pattern, and I am not renaming any of them here. Whether they resolve correctly still needs checking against DicomTag, but that is a separate question from the tagNN_NNNN references I am fixing. The anonymise list also compares tag16_8624 twice. The repeat is redundant but does no harm, since the branch only sets the same literal.

Beyond this file, the same constant names may be used elsewhere in the project, for example in DCMObject, which calls into DicomGroup and whose call site is moving to findElements. I should search for any remaining capitalised tag references once the rename settles. That way the build does not simply move its failure somewhere else.

A test should build a group holding each affected tag and run the replacement with every option supplied. It should then check that the name tags carry the patient name, 0010,1000 carries the ID, 0010,1010 carries the age in years, and 0010,1040 carries the address. It should also check that the anonymise list reads "Anonymised", that 0010,21D0 holds the formatted anonymous date, and that 0008,1040 and 0008,1010 hold department and station name. Each of these tags should appear in foundTags. A negative case should confirm that an unrelated tag in the same group is left unchanged.